In the add-claim list, the claim amount and claim reason fields in each row get mixed up once rows are recycled. This happens while scrolling or after items are added or deleted. Typing in one row can overwrite the amount or reason stored for another row. Setting the text during a rebind can also write a value back into an item the user never touched. The reason character counter can show the wrong row's length. Each row's inputs should update only that row's claim data, however many times the row is rebound, so that the claims users submit are correct.

Right now `convert` in `AddClaimAdapter` calls `addTextChangedListener` with a fresh `KTextWatcher` on `etInputClaimMoney` and on `bzEdit` every time a holder is bound. Nothing ever removes the earlier watchers. A recycled view therefore collects watchers, and each holds the `item` (and, on `bzEdit`, the `editLengthText`) from an earlier binding. When the user types, every stale watcher runs and writes `claimAmount` or `claimReason` into items that now belong to other positions. The `setText` call made during binding also fires any watcher already attached. That pushes the newly bound value into whatever old item that watcher captured.

The fix is to keep one watcher per EditText for the current binding only. I'll store the watcher on the view with `setTag`, keyed by the view's own id (`R.id.etInputClaimMoney` and `R.id.bzEdit`), since ids are valid tag keys and this avoids adding new resources. On each bind I read that tag and, if it is a `TextWatcher`, remove it before calling `setText`. Then I create the new watcher, attach it and store it in the tag. The order matters: removing the old watcher before `setText` stops the rebind from writing into the previous item, and attaching the new one after `setText` stops the bind from rewriting the item it is showing. A simpler option is clearing all listeners, but EditText has no public way to do that. Another is moving the watcher into the holder so it reads `holder.adapterPosition`, but that is a larger restructure of a `BaseQuickAdapter` subclass, and the tag approach keeps the existing closures unchanged.

Edge cases: on first bind the tag is null, so the safe cast just skips removal. The empty-field branch still stores 0.0, and the `toDoubleOrNull` fallback still gives -1.0. `AnyUtil.inputDoubleNum` may add its own watcher. That is outside this change and probably worth a look to see whether it stacks the same way.

A test should bind the same holder to two different items in turn, then edit the fields. It should check that only the second item's `claimAmount` and `claimReason` change, and that the first item is not changed by the rebind's `setText`.